The dispatch callbacks that drive the DIY ranking and the competition task page have fallen out of step with their view models. Those view models now expose their state as properties with different names, and button actions come from the app's own button-command package. As a result, the task-row taps, the rank-row link and the DIY rank tap no longer reach the page's events. Tapping a DIY rank entry should publish that user's id instead of the rank number. The task buttons and the rank link should keep their current rules, now read from the bean's current fields.

Today this callback casts its target and argument according to a kind switch and writes directly into fields. For the DIY rank case it turns `diyRankViewModel.bean.getRank()` into text and sets `rankTask.events.rankText`. For the task row it reads `operationalTaskItem.index` and the task-one/two/three statuses, then sets `viewModel.state.click`. For the rank link it checks `bean.getImageUrl()` and sets `state.imageUrl`. `OperationalTask` now extends `BaseViewModel`, and its `ViewState` offers `actionEvent` and `urlEvent` alongside the renamed `operationalEvent` and `rewardEvent`. So the old field paths have nothing to bind to. The sibling callbacks, `DelegatingListener` and `ActionClickListener`, are moving to accessors and the renamed members in the same way. This class also has to implement `app.button.ButtonInfo.Action` so it can be handed out as a button command. I still need to check that its action method dispatches through the same kind switch.

I follow the renamed state rather than adding alias fields back onto the view models. The Kotlin classes already expose `getState()`, `getBean()` and `getIndex()` to Java, and aliases would just leave two names for the same event. The mapping from button to click value stays the same. Index 1 uses `getCompetitionBtn()`: status 1 gives 1. Index 2 uses `getUrlBtn()`: status 1 gives 2 and status 2 gives 4. Index 3 uses `getDrawStatus()`: status 1 gives 3. Every value goes to `getActionEvent()`. For the DIY rank, the page should now learn which user was tapped, so I publish `String.valueOf(getBean().getUser_id())` on `getEvents().getUserIdEvent()`. `RankTask` has to expose that event, and I should confirm it does.

Edge cases carry over unchanged. Any index other than 1, 2 or 3 leaves the action event alone, and so does a status outside the listed ones. The rank link calls `length()` on `getUrl()`, so it assumes a non-null URL, and an empty URL publishes nothing. I keep `rankViewModel.bean` as direct field access. Whether `RankViewModel` still exposes `bean` as a field probably depends on how it is declared, so that needs a look. The binding variable switched to `BR.viewModel` in `OperationalTask`, and the item layouts likely need the matching variable name, otherwise these callbacks never get wired.

A test should pin down the full index/status table. It should check that `actionEvent` receives 1, 2, 4 or 3 only in the listed combinations and stays unset otherwise. It should check that a non-empty URL reaches `urlEvent` unchanged and an empty one does not. It should also check that tapping a DIY rank row emits the user id as a string, not the rank.